Riders have no in-app place to read their messages and announcements, and the only way to see a notice is its detail screen. I want a messages area with both lists, where tapping a notice opens that detail screen, and every screen showing times the same way.

Today the notice detail activity loads the bean. When data is present it stores it and shows the content page; otherwise it calls showEmpty. In onContentReady it formats startTime with formatDate("yyyy-MM-dd HH:mm") and renders the HTML content through toHtmlText. The transaction list formats its times with a differently named helper, formatTime. The new message and notice lists need the same formatting, and a third name would add to the drift. So I am settling on one helper, formatTimestamp, and switching this screen, the transaction fragment and the new lists to it. The base class's empty-state call becomes showEmptyPage, which matches showErrorPage and showContentPage.

I am not keeping the old names as aliases, because two spellings would drift apart again. Any remaining callers of formatDate, formatTime or showEmpty still need a look. A test should check that a given startTime still renders in the same "yyyy-MM-dd HH:mm" text as before. It should also check that a response with no data still lands on the empty page.